The Gecko resource updater still refers to the old web cache manager and reads the cache switch as a property. Elsewhere the cache manager has been folded into a scheme handler, and the switch is now queried through a call. The updater must build and behave exactly as before against this new API.

Today GeckoUpdater sets geckoReady, then checks CacheSwitch.isEnabled as a property. If the switch is off it reports init result 2. It takes the cache directory for the Gecko builder from WebCacheManager.instance.getCacheDir(). After the listeners are registered it calls WebCacheManager.instance.warmUp(classroomConfig), and it runs GeckoInitializer only when isGeckoInitEnabled is true. The cache responsibilities probably moved into SchemeHandler, and the switch probably became a function. So these references no longer match and need to point at the new names. The control flow stays the same.

I'm keeping this a rename and not adding a wrapper or keeping WebCacheManager as an alias. Two names for the same cache would let the directory Gecko writes into drift from the one the handler serves. I still need to check that SchemeHandler.instance.getCacheDir() returns the same path as before, or existing caches won't be found. A test should check three things: result 2 is reported when the switch is off, the builder gets the handler's directory, and warmUp runs before the GeckoInitializer gate.